The booking-list callback still uses old names that no longer match the rest of the code. The response-listener success method, the booking-list tracking call and the error-dialog helper have all been renamed project-wide. This callback needs to follow the new names so it compiles, and so the list, no-results view, tracking and error dialogs behave as before.

BookingListCallback implements ResponseListener. In its success method it casts the response to BookingListResponse. When bookings is non-null and non-empty, it shows the list view, hides the no-results view and records the load through BookingListActivity.trackBookingsLoaded, passing futureCount plus pastCount and the list size. On error, an ErrorResponseException opens the booking-list dialog through ErrorDialogs.showErrorDialog. Other errors go to the generic path. The interface method is now onResult rather than onSuccess, as the other listeners (ConfigurationCallback, LoginCallback and the rest) show. The tracking method is now trackBookingsViewed, and the dialog helper is now showDialog. Until this file follows them, it probably won't compile, or the override won't match the interface.

I only rename the three call sites. The arguments, the null and empty checks and the error branching stay the same. I should confirm that trackBookingsViewed takes the same three arguments and that showDialog takes the same four. I should also check that no other caller still uses the old names. A test should cover three cases. A non-empty response makes the list visible and is tracked once with the summed count. An empty or null list shows the no-results view with no tracking. An ErrorResponseException shows the booking-list dialog and not the generic one.